The alarm receiver that announces an upcoming live show builds its notification through single-letter calls on an unclearly named builder type, which nobody can read or maintain and which no longer lines up with the library the rest of the app is moving to. The notification should keep working exactly as now — title, subtitle, ticker, icons, priority and tap-through to the live stream — but be written against readable, standard notification APIs.

Right now the receiver imports `m` from the old v7 support package and calls methods like `b(-1)`, `a(true)`, `a(title)`, `c(1)`, ending with `a()` to get the `Notification`. Working out what each call means is guesswork from the argument types. The meaning is still recoverable: the int -1 is defaults, the boolean is auto-cancel, the two strings are content title and text, the third string is the ticker "Program başlamak üzere!", the drawable id is the small icon, the bitmap is the large icon, the int 1 is priority, the PendingIntent is the content intent, and the final no-argument call builds. Other classes are moving to androidx and readable names (AppCompatActivity, Picasso, Gson, HitBuilders/Tracker), so I switch this one to `androidx.core.app.NotificationCompat.Builder` instead of keeping the support-library path.

I keep every value, the request code 11 on `PendingIntent.getActivity`, `FLAG_UPDATE_CURRENT`, the notify id 11 and the "START_TYPE"/"LIVE" extra unchanged so behaviour is identical. The single-argument builder constructor is probably deprecated on newer androidx versions and newer platforms expect a channel id; that needs a look later but isn't part of this rename. The build setup must pull in androidx core. A check should confirm the notification posts with the same title, text, icons and auto-cancel, and that tapping it opens MainActivity with the live extra.